The constant for how long the trivia ("mame") page stays up is named as if it were seconds, yet it holds milliseconds (10000). That misleads anyone who reads or tunes it. The name should state its real unit, so the comment warning about the mismatch is no longer needed.

Today delayNextMame posts a delayed callback on mHandler using Const.MAME_MOVE_SEC.toLong() as the delay. Handler.postDelayed takes milliseconds, and the constant is 10000, which its comment in Const describes as milliseconds. So the behaviour is right but the name says "SEC". That is why the call site carries a comment explaining that the value is passed as milliseconds. Someone who trusts the name could "fix" it by multiplying by 1000, or set it to 10 expecting ten seconds.

I'll rename it to MAME_MOVE_MSEC and leave the value at 10000, so timing does not change. I'd rather rename than change the value to seconds and convert at the call site, because a rename touches nothing at runtime. I'll drop the unit note from the comment. The note that nextMoveFlg is read when the callback runs still matters, so it stays. Other references to the old name probably exist and still need a search, or the build breaks. A test only needs to pin that the callback still fires after 10000 ms.